The book converter still goes through a scattered set of in-house helper classes for basic work: copying streams, closing them, decoding charsets, writing files, building lists and editing strings. Several have names that mislead: stream copying and whitespace checks live in an "icons" class, and closing a stream lives in another. This makes the import path of plain-text, HTML and Markdown books hard to read and review. Those calls should use the standard Kotlin runtime helpers the app already ships, and imported books must come out exactly as they do today.

The converter reads the source file into a byte array. If the file turns out longer than expected, it spills the rest into an ExposedByteStream and splices it back into the array. It closes the stream and decodes the bytes by byte order mark, trying UTF-16LE, then UTF-16BE, then strict UTF-8 with a windows-1252 fallback. Then it branches on BookFormat. Each step calls a wrapper: MiscIcons.copyStream and MiscIcons.isWhitespace, VolumeIcons.closeFinally, TextCharsets.utf8, TextFiles.writeText, ListHelpers.listOf, StringEdits.replaceText and startsWith, TextSearch.trim, isBlank and split, and IterableUtils and CollectionUtils for sizing and index overflow. I can't tell why a stream copy sits in an icons class. The fix is to call ByteStreamsKt, CloseableKt, CharsKt, FilesKt, CollectionsKt, ArraysKt, StringsKt and Charsets directly.

I'm not writing new local helpers or a facade. That would only put one more layer of indirection back. The standard entry points are the ones the other files in this migration use: the reader web view client, the voice catalog and the synthesis task. So the code stays consistent. I'll keep the textops types that aren't plain wrappers: TextRegex, TextMatch, GroupValues, RegexFlag, MaskedFlag, and TextSearch.substringAfter in the blockquote branch. TextPreview, MarkdownHelpers, TemplateUtils and SetUtils also stay.

The risky spots are argument order and implicit defaults. ArrayUtils.copyInto took the offsets first and the arrays last. ArraysKt.copyInto takes the source and destination first, then destinationOffset, startIndex and endIndex. So the overflow copy becomes copyInto(extraBytes, readBytes, size, 0, overflow.size()). Getting that wrong would corrupt the tail of any file larger than its first read. FilesKt.writeText needs an explicit charset, and I pass Charsets.UTF_8 for index.html and for every chNNNN.html. The chapter template declares meta charset utf-8, so UTF-8 is what it should be, but I still need to confirm the old TextFiles.writeText wrote UTF-8 too. StringsKt.replace and startsWith/endsWith take an ignoreCase flag, and I pass false everywhere. split needs ignoreCase false and limit 0 to match the old two-argument call. I also need to check that StringsKt.requireNonNegativeLimit resolves from Java. The synthesis task makes the same call, which suggests it does.

Behaviour that must not move includes the CRLF-then-CR normalisation before splitting, and trimEnd with '#' and ' ' on heading text. closeFinally must still be called with the caught throwable on failure and with null on success. The index-overflow guards in the Markdown chapter loop and in writeChapters are kept as they are, now calling CollectionsKt.throwIndexOverflow. The preview still uses the first 20000 characters through StringsKt.take.

After the swap the old wrapper imports go away here, but the wrapper classes themselves can only be deleted once nothing else references them. That still needs a look across the project. The other files in this change drop CollectionSizes, StringPredicates, Headers and similar, so more callers probably exist.

A test should convert a file with a UTF-16LE BOM, one with a UTF-16BE BOM, and one with a UTF-8 BOM, and check the decoded text. It should also convert invalid UTF-8 and expect the windows-1252 fallback. A file larger than the first read must come through byte-for-byte, which pins the copyInto order. For Markdown it should check headings, blockquotes, hard line breaks from two trailing spaces, and chapter splitting. It should also verify that the written chapter files decode as UTF-8 with non-ASCII titles intact, and that unescapeHtml gives the same output as before.